When the map starts with no known location, no marker exists, and tapping the map does nothing, so the user can never place a marker or pick a spot. A tap with no marker present should place the first marker, and the view model should be notified as for any other tap.

Right now onMapClick acts only when mCurrentMarker is non-null and the tapped position differs from the marker's latitude or longitude. When that holds, it removes the old marker and adds a new one at the tap with mMap.addMarker. The non-null check is the cause of the bug. It guards the getPosition() and remove() calls, but it also drops every tap whenever no marker exists, for example when no location was known at startup.

I'm flipping the guard so a null marker lets the tap through. The same-position comparison then runs only when a marker exists, because the || short-circuits and getPosition() is never called on null. remove() gets its own null check, and the rest of the existing path runs unchanged, including the addMarker call. A tap on the marker's exact position is still ignored. Tests should check three things. A first tap with no marker adds a marker and notifies the view model. A tap on the current position changes nothing. A tap on a new position replaces the marker.